Eating Fulngus Stew hands back two bowls instead of one. This turns every stew into a free bowl, so players can duplicate bowls. Eating one stew should return exactly one bowl, the same as any other soup. When the inventory has no room for it, that bowl should drop into the world rather than being lost.

Right now a finished stew gives a bowl from two places. Some eating procedure grants one, and the stew item also returns its own bowl as its container. The current test even relies on this. It leaves one bowl slot at 63 so the procedure's bowl fills it while the stew's bowl drops, and it expects two bowls after a plain use. The Bottle O' Tears case already returns a single glass bottle, so only the stew doubles up. I'll remove the extra grant so a single source returns the bowl. My inclination is to keep the item's own container return, because it already handles the full-inventory drop, but I still need to check the procedure.

The tests need to pin down the exact counts. A normal use must leave exactly one bowl. For the full-inventory case I'll fill every other slot with 64 bowls, so there is no partial stack to absorb anything. Then the inventory should stay at 35 stacks of 64 and exactly one bowl ItemEntity should appear in the world. The creative loop over both drinks stays as it is.